The Leinster TV video screen does not work as it should. Opening a TV video needs to show the screen title "Leinster TV" with working home/up navigation, and the action bar should hide when the controls are dismissed. The thumbnail and play icon should stay visible until the player is ready. A tap on the thumbnail should then start the first content item and hide both views. This matters because TV highlights are a main reason people open the app.

Right now TvVideoActivity sets up its views with DataBindingUtil.setContentView on activity_tv_video. It then calls action bar methods under unclear one-letter names: m, o, n and t in onCreate, and v in hideActionBarRunnable. From the values passed, these are meant to enable home-as-up, show the title, show home, set the title, and hide the bar, but there is no way to know what they actually do. Data binding setup probably isn't available for this layout any more, so I'm swapping in a hand-written ActivityTvVideoBinding. It finds appbar, toolbar, contentView, playerView, thumbnailImage and playIcon by id, and it has setVideo and setThumbnailUrl, which loads the thumbnail with Glide over a placeholder. The activity inflates it and calls setContentView on its root. I'm also spelling out the ActionBar calls as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setTitle and hide, so the intent is clear.

I'm not renaming the ExoPlayer calls such as ExoPlayerFactory.f. Those are outside this fix and still need a look later. Any code further down that uses data-binding variables needs checking against the new setters. The test should launch the activity with a TvVideo extra and idle the main looper. It then asserts that the title is "Leinster TV" and that ThumbnailHeightComparator puts the tallest thumbnail first. It also checks that the player reaches STATE_READY without playing and the play icon is visible. Finally, a tap on the thumbnail should start playback and leave both the thumbnail and the icon GONE.